The combined country list in CountryCatalog is held in a lazily built field whose type and factory use unclear short-named helpers (g4.l_2, u3.y6.b). Anyone reading or calling it can't tell what it is. It should use the standard Kotlin lazy-holder type so its meaning is obvious and callers can read its value normally.

Today countriesLazy is typed as g4.l_2 and built through u3.y6.b, passing a lambda that starts with the hand-kept COUNTRIES and then, per the doc comment, adds one entry per supported region not already present. The names say nothing. From the usage they probably stand for a lazy holder and its factory, but that is an inference. Kotlin's own Lazy and LazyKt.lazy already express this, and the file already pulls in kotlin.collections helpers, so I switch the field to Lazy built with LazyKt.lazy and add the two imports.

The lambda body stays the same, so the list keeps its contents and ordering. LazyKt.lazy's default mode is synchronized, so first access from several threads builds the list only once. Callers that read the value through the old type's accessor probably need to change to getValue(), and those other uses still need a look. A test should check that the value keeps hand-kept entries first, adds no duplicate regions, and returns the same instance on repeated reads.